The client screen registration for the TILE menu depends on an unchecked downcast to ContainerAsp, backed only by a comment. I want the menu type to carry the concrete container type itself, so the screen factory compiles without a cast and a wrong menu type fails at compile time.

Right now AspClient.setup registers a screen factory for AspMenus.TILE that casts the incoming menu to ContainerAsp before handing it to GuiAsp. The cast compiles only because the menu type is probably declared with a wider generic, such as a plain menu type over the base container. The comment admits the assumption. If anything else were ever built through TILE, the failure would show up at runtime as a ClassCastException when the screen opens.

The fix belongs in how AspMenus.TILE is declared, not here. Once it is typed over ContainerAsp, the lambda receives a ContainerAsp directly, and I can drop both the cast and the ContainerAsp import from this file. The other option, keeping the cast and adding an instanceof guard, would still defer the error to runtime, so I'm not taking it. Any other code that creates or checks this menu type probably needs a look to confirm the narrower generic still compiles. A build that compiles without the cast is the main check. Opening the tile GUI in game should confirm GuiAsp still gets its menu.